The English PDF reader misbehaves in several small ways. Choosing page 5 in the "go to page" picker lands on the page after it. When the app goes to the background, every memory-trim callback rebuilds the activity, which is wasteful and can fail while it is stopped. The first resume after opening a book opens the document a second time. In single-page mode the page list sent to the PDF view may carry a stray extra entry. A missing file path can crash with a null pointer. The reader should go to exactly the page chosen, survive backgrounding, and open each book once.

The activity builds pdfFile from the intent data, but it calls pdfFile.exists() without checking for null. When no file can be derived, it crashes before it can show anything. onTrimMemory calls recreate() for every level. That includes TRIM_MEMORY_UI_HIDDEN and the background levels, which arrive after the activity is already stopped. Rebuilding a hidden activity just to drop bitmaps is pointless and risky, so I limit recreate() to levels below TRIM_MEMORY_UI_HIDDEN. Those are the ones that arrive while the UI is still showing. The existing comment about the curl page surviving through onSaveInstanceState still holds for those cases.

On resume, the code always opens a new ParcelFileDescriptor and calls pdfiumCore.newDocument. On the first resume, setupCurlView has already opened the document, so the first one is overwritten and probably never closed. Guarding the open with pdfDocument == null keeps the open document, and pageCount stays as setupCurlView set it. Later resumes still reopen whenever pdfDocument has been set back to null. I'm not certain where pdfDocument is set back to null. That still needs a look so that a resume after release really does reopen.

The page picker shows 1-based numbers, while the curl view's index is 0-based. So setCurrentIndex(selectedPage) is off by one, and subtracting one fixes it. In the single-page branch of the switch to the PDF view, only pages[0] is written. The two-page branch also writes pages[1], so the array is probably sized for two, and the extra slot leaks through as a second page. Building a one-element array for that branch makes it exact.

The sibling reader activities have the same bugs and should get the same fixes, and the tests should check each one. Choosing page N must put the curl view at index N-1. A trim below the UI-hidden level must recreate, and one at or above it must not. The activity should pause, stop and save its state without a crash. The first resume should keep the document from setupCurlView.